In the vehicle list row binding, the local variable that holds a vehicle's binding state is named `isBind`, which reads like a boolean even though it holds a `BindState` enum value. Readers reviewing the train-state, vehicle-state and speed visibility logic can misread it. It should get a name that matches its type, with no change to how the row behaves.

In `VehicleViewHolder`, the binding code derives a `BindState` from `data.deviceId`: 0 gives `UnBind`, anything else gives `Bind`. That value drives three things. It picks the corner icon loaded through `PicassoHelper.loadLeftTopCornerIcon` via `getResId()`. It decides whether `tv_train_state` and `tv_vehicle_state` are visible. It decides whether `tv_speed` is cleared, which happens only when the speed is exactly 0 and the vehicle is unbound. The variable holding this value is called `isBind`, a boolean-style name that makes `isBind.equals(BindState.UnBind)` read oddly and invites someone to treat it as a flag.

I'm renaming it to `bindState` at its declaration and at every use. All the uses sit in this one method, so nothing outside the file needs to change. I'm keeping the enum and the `equals` comparisons rather than collapsing them into a real boolean, so the change stays purely cosmetic and leaves room for more states later. No behaviour shifts. An existing test of row binding, if there is one, should still pass: an unbound vehicle at speed 0 shows empty speed text and hides both state views.